The Retrofit service interfaces declare their suspend-style parameters and raw bodies with unclear single-letter types imported from an `unnamed` package, such as `wm0` and `w74`. They should use the real coroutine continuation and OkHttp body types, so the interfaces are readable and resolve against the actual libraries.

In OpenAIService, `getAnswer`, `generateImages` and `textToSpeech` take a trailing continuation typed as `wm0<? super Response<...>>`. The text-to-speech endpoint returns `Response<w74>`. Both names come from an `unnamed` package. From their position and usage, `wm0` is plainly the Kotlin coroutine `Continuation` that Kotlin appends for suspend functions, and `w74` is probably OkHttp's `ResponseBody`, given how it is used for raw responses. I'll swap them for `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody`. Wrapping or aliasing them would only hide the same unclear names.

This is a type-name change only. The paths, headers and annotations stay as they are, and Retrofit should still see the same suspend signature. The same substitution has to be made across the other service interfaces, including `d64` and `v73` in the multipart ones. Any lingering import of a wrong `coroutines.Continuation` package needs the same fix. Callers still need a look, to check they compile against the real types. A test should build the services with Retrofit and check that a suspend call still deserializes into `OpenAIChatResponse`, and that text-to-speech yields a raw `ResponseBody`.